In a book's table of contents, a chapter is highlighted as the one last read even before any reading progress exists. That is misleading for a book the user has not started. The last-read chapter should be highlighted only once there is real progress, and the list should otherwise look and behave the same.

In SectionContent2 the section renders the volume table of contents by calling BookScreensKt.VolumeTocList with viewModel, item, the details' toc, url, and a cached FieldUpdateHandler. That handler is remembered only against viewModel and item. The url goes straight through, and VolumeTocList uses it to mark the chapter last read. So the marker appears whether or not the reader has progress. The block already has an `enabled` value in scope, which reflects whether progress exists. I want the url to count only when `enabled` is true.

The smallest fix is to pass `enabled ? url : null` at both VolumeTocList call sites. One is in the cache-hit branch and one in the branch that stores a fresh handler, and both need the change or the two paths would behave differently. Because url is not a key of the remembered handler, gating it does not disturb the caching. I still need to check that VolumeTocList treats a null url as "nothing marked" and does not crash on it. I'll also update the comment to say that url marks the last-read chapter only once progress exists. A test should cover three cases. With enabled false, no chapter is highlighted even when url is set. With enabled true, the chapter matching url is highlighted. In both cases the toc entries render the same.